Our input widgets each expose their current value through a different accessor: a file selector has one name, a folder picker another, a save button a third. Callers have to remember which is which. Every selector-style widget should expose its value through one common getter and setter, so code reading them stays consistent.

In JavaSeisViewerWidget the file selector's path is read through getFileName() in three places. Two of them are in the grid-loading routine, which checks Seisio.isJavaSeis and then builds a Seisio from the same path. The third is in updateSelection, which passes the path to cubeSelector.setFile. Other widgets use their own accessor names for the same idea, such as getFolder/setFolder and getSelection. With the selector family moving to a shared getValue/setValue pair, these call sites need to follow.

The behaviour should not change. getValue() has to return the same path string that getFileName() returns now, including whatever it returns when nothing is chosen, because isJavaSeis and cubeSelector.isValid() are relied on to reject bad input. cubeSelector.setFile keeps its name here. Every other caller of the old accessors across the project still needs to be found and updated. A test should check that getValue() matches the old getter for a set path and for an empty selection.